Callers read the signed-in member's fields (type, isTaiwanese, usernames) through several different SessionManager2 accessors, and import IntentUtils2 from several packages. Every screen, this list adapter included, should read member data from one agreed source and import IntentUtils2 from one package, so they stay in step.

Right now this adapter imports IntentUtils2 from app.text. It reads "type" and "isTaiwanese" from SessionManager2.getSession().data to decide whether to use the English fields. Other screens read the same member data through getCurrent().data, getInstance().member, getInstance().sessionData or getSession().config, and import IntentUtils2 from app.helper, input or app.text. I want every caller on one path: getInstance().userInfo for member fields and app.intent for IntentUtils2. I prefer that to keeping aliases alive, because aliases would let the spellings drift apart again.

Only the accessor changes. The rule stays the same: English only when type equals "1" exactly and isTaiwanese is false, and a null type still throws. I'm also updating MemberInfoFragment, ContactUsFragment, FaqFragment, FaqFragment2 and BindCloudFragment, and the remaining callers still need a look. A test should check that type "1" with isTaiwanese false picks the English fields, and that "0", "01", or isTaiwanese true fall back to the defaults.